In the question editor's save path, the boolean returned by the bank's QID rename is stored in a variable named `showresult`. The name suggests something about displaying output, when it really means whether the rename succeeded. Rename it so the duplicate-ID check reads clearly, with no change in behaviour.

When changeQid is true and the staged qidText differs from the question's current QID, the save path calls bank.changeQid with the old and new IDs and false. It keeps the result in a local called showresult. If that result is false, it shows the "Duplicate Question ID" error dialog and returns false, so nothing after it runs. The name showresult hints at display logic. In fact the flag only records whether the rename happened, so someone reading the check has to work out what a false value means. Renaming it to qidChanged makes the negated condition read naturally as "the QID was not changed".

The rename is purely local. The call, its arguments, the dialog text and the early return all stay the same, so there is nothing else to update and no new behaviour to test. If there are existing tests for the duplicate-QID path, they should still pass unchanged: a failed rename should still show the error and return false without saving.